On the enterprise screen, two things go wrong. If the team-info request comes back with success false or with bad JSON, the app crashes. Instead it should show a short "failed response" message.

Also, a survey with no end date breaks the survey map, and its paths are not listed. Such a survey should count as open-ended, so every path recorded after its start shows up.

In the response callback that ends in showUserListDialog, a JSONException is wrapped and rethrown as a RuntimeException. That exception comes from a success-false reply or from malformed JSON. The result is that a plain bad reply from the server takes down the activity. I want to log the stack trace and show Toast R.string.failed_response with mActivity, which matches how other failures report to the user. HTTP failures still go to onFailure, which ignores them.

When the survey paths are collected for the map, getEndDate().getTime() is called without a guard. An open-ended survey probably has no end date, so that call fails. I can check hasEndDate() and use Long.MAX_VALUE when it is false, which matches how isInTimeFrame already treats a missing end date. The rule that a path counts if its first or last point lies in the window stays the same.

Tests should check two things. First, a survey created with an empty end date still hands its "Walk" path in the paths extra to the map activity. Second, a getMyTeam reply of success false leaves the failed_response toast showing.